ExpandablePanel carries configuration that nothing uses: a custom animationDuration XML attribute and a public setListener method. This dead surface adds clutter and suggests options that aren't really supported. The panel should keep a fixed 300 ms expand/collapse animation and drop these hooks.

Right now the constructor reads ExpandablePanel_animationDuration, defaulting to 300, into a final field, and resize() passes that field to ExpandAnimation.setDuration. There is also a public setListener that assigns an ExpandablePanelListener. Callers probably never set either one, so I plan to delete the field and the setter and pass 300 directly in resize(). I prefer removing them over leaving them in as unused options, because keeping them implies a contract I don't want to maintain. The default behaviour stays the same: animations still run for 300 ms.

Other places need a look. The styleable entry for animationDuration in the attrs resources should go, and any layout XML that sets it will fail to build until it is cleaned up. Any call to setListener elsewhere will break at compile time. I also need to check whether the listener field and its interface are still used anywhere or should be removed. A test should confirm that expand and collapse still animate for 300 ms.